Tests that run the app under Robolectric cannot yet cover the picture flows. They need to place pictures in the device's media store and then have the app's jobs open them, for example a pick from the app's own picture picker. Today the test runner gives the app no working media store to read from.

The runner extends RobolectricTestRunner. In beforeTest it takes the AndroidSandbox's testEnvironment and, by reflection, calls setInstallContentProviders(true). That way the manifest's providers, including androidx.startup's InitializationProvider, are created before the application's onCreate, as on a device. It does nothing about MediaStore. So when a test helper inserts a PNG through the resolver and the gallery then queries or opens it, there is probably no provider behind those URIs. Robolectric ships a FakeMediaProvider, and the robolectric.installFakeMediaProvider system property switches it on.

I set that property at the start of beforeTest, before the sandbox's environment is used, so it takes effect for each test. The alternative, a robolectric.properties entry, would split this configuration away from the start-order setup, which already lives in this runner. The class comment should say the media store is the fake one. A test should insert a picture, let the gallery pick it, and check that the app decodes it.